The main screen test finds the welcome dialog by taking the most recently shown dialog and casting it to AlertDialog. If any other dialog appears later, or the welcome isn't an AlertDialog, the test breaks. Tests need a reliable way to get the dialog that is actually on screen.

Today MainScreenTest calls ShadowDialog.getLatestDialog() and casts the result to androidx AlertDialog before checking that it is showing and clicking R.id.btnNewOk. This ties the test to call order. If any other dialog is shown after the welcome one, the test gets the wrong dialog. If the welcome is built as some other Dialog subclass, the cast fails. What the test really cares about is the dialog holding btnNewOk. So I'll add a helper in AppTestSupport, shownDialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(viewId) is non-null. If none matches, it returns null.

Matching on a view id is better than matching on class or position. It is stable no matter the dialog type or the order dialogs open, and other tests can reuse it. The helper returns a plain android.app.Dialog, so the test switches its import from AlertDialog to Dialog and drops ShadowDialog. One edge case: on a null result, the test's welcome.isShowing() throws a NullPointerException rather than a clear assertion failure. That is acceptable, but a null check may be worth adding later. The test should still check that clicking btnNewOk dismisses the dialog.